When the saved settings are read back, the broadcast receiver and alert receiver classes come back as untyped Class objects. Any class name stored under those keys loads successfully, even one that has nothing to do with receivers, and the mismatch only shows up later when the class is used. Reading settings should produce receiver classes typed to the matching receiver API types. A stored name that does not fit should be treated like one that no longer loads.

Right now the read path in ZaltaRioPreferences takes the strings stored under "broadcast_receiver_clazz" and "alert_receiver_clazz" and calls Class.forName on each. The result goes into a Class<*>. Each lookup sits in a try/catch that swallows the exception, so a name that fails to load leaves the value null and the rest of the read continues. The gap is that nothing checks what the loaded class is. ZaltaRioSettings, or whatever consumes serviceClazz2 and its partner, probably wants receiver subclasses, so it ends up with a wildcard class and has to cast unchecked further down, or fail there.

I'll declare the locals as Class<out ZaltaRioBroadcastReceiver> and Class<out ZaltaRioAlertReceiver> and call asSubclass on the result of forName. asSubclass throws ClassCastException on a mismatch, and the existing catch(Exception) already catches that. So a stored name of the wrong type becomes null, the same as a missing class, and needs no new error path. I prefer this to an unchecked `as` cast, which would not check anything at runtime because of erasure. The receiver types need imports. The constructor or setters that take these values, and the code that writes the names, still need a look to make sure their types line up with the narrower types. Tests should cover a valid subclass name, a name that cannot be loaded, and a loadable class of the wrong type, and the last two should both give null without breaking the read of the other fields.